In the category list adapter, the row holder's text field is called imageView even though it holds a TextView that shows a category name. The misleading name confuses anyone reading or extending the adapter. Rename it so it says what it holds.

Right now onlineNamesBgcatAdapter's static ViewHolder has a public TextView field named imageView. The constructor binds it to R.id.item_sticker, and onBindViewHolder sets its text from mCtIds[position]. The Javadoc even admits the name is wrong, which shows the mismatch is known and only explained away. I'm renaming the field to nameView. That fits its content, the category name text. I'm not renaming the layout id item_sticker, because that would touch the XML and possibly other adapters that share the layout. The rename doesn't change behaviour: the same view is found, given the same text, and the position tag on itemView stays the same.

The field is public, so other code could read holder.imageView directly. I still need to search the project for any such uses and update them. The Javadoc should drop the "despite its name" caveat. There is no new logic, so a compile and a check that rows still show their names is enough.